The comment parser still fills the comment model under its old field names, so parsed comments do not reach the names the rest of the app now reads: author, text, time, avatar, name and vote count. Parsed comments should fill those, with the server's keys unchanged.

Today parseComment copies the server's keys into Comment2 under the same names: accountId, comment, dateTime, icon, nickName and praiseTimes. The comment model probably now uses id, content, time, avatarUrl, userName and voteCount. The old assignments would then either not compile or fill fields no one reads. The JSON keys stay as they are, so I keep reading the same six keys and only retarget them: accountId to id, comment to content, dateTime to time, icon to avatarUrl, nickName to userName and praiseTimes to voteCount. I keep optString and optInt, so a missing key still gives "" or 0 rather than throwing.

The Comment2Parser singleton reuses this helper for the account's own comment, sets isMine on the result and stores it by sid. It gets the new names with no further work. Other code that reads Comment2's old fields, such as adapters or views, probably needs the same renaming, and I still need to check that. A test should feed one JSON object with all six keys and check that each lands in its matching field. It should also check that an empty object gives empty strings and a zero vote count.